Several comments in the layout-ID registration of DataBinderMapperImpl carry short tags in parentheses, such as J78, J96, J28 and J19, next to the descriptions of the mandir, blog, share-dialog and category-tile layouts. The tags mean nothing to anyone reading the file and point to nothing a maintainer can look up, so they add noise. The comments should describe each layout's owner and its place in the ID order, without those tags.

The method that fills layoutIds gives each layout a fixed number. The comments explain why each group comes where it does. The mandir's layouts take 310 to 312 after the alphabetical run, the blog's start at 313, layout_progress has 317, share_vlog_layout 318, activity_ratings 319 and category_item 320. Four of these comments add a parenthetical code, and what those codes refer to is unclear. They name no class, layout or package in the project, so a reader gains nothing from them and may go looking for something that isn't there.

I'm only removing the codes. Each comment keeps what is useful: the binding package app.lanravo.databinding, the owning classes ShareFragment and CategoriesAdapter, and which entry each group follows. For the share and category comments, the parentheses stay, holding just the class name. I'm not changing any layoutIds.put call or number, because getDataBinder dispatches on these values. The comment above the block warns that an id of 351 or above would reach block 7 and fall to the default branch, returning null without any error. A comment-only edit can't affect that.

Nothing has to change with it in this file. The same kind of tag may sit in comments elsewhere in the project, and I still need to look for those if the cleanup is meant to be complete. There is no behaviour to test. A build confirms the file still compiles, and the existing ID mapping stays exactly as it was.